The application class's startup code is hard to read and maintain because several calls go through unclear short names instead of the libraries they actually use: the global RxJava error handler, the check for the LeakCanary analyzer process, the background coroutine dispatcher, and the wallet logging device-id property. Nobody can tell from the code what each call does, and the device-id access may not compile against WalletUtil's accessors. Startup should read plainly in terms of RxJava, LeakCanary and coroutines, and behave exactly as it does today.

Today `initRxJavaErrorHandler` installs its lambda through `xk.a_2.A` and tests whether the throwable is `fk.f_2` or `fk.d_2` before unwrapping its cause. The comment above it says this is the global RxJava error handler, which treats I/O and interruption errors as log-only. I read the two wrapper types as RxJava's `UndeliverableException` and `OnErrorNotImplementedException`, the exceptions that carry the real error in `cause`. Similarly, `ji.a_2.b(this)` guards an early return whose comment says everything below is skipped, which matches `LeakCanary.isInAnalyzerProcess`. It also sits right before `LeakCanaryUtils.initialize`. `vo.q0_2.a()` is the dispatcher for the scope that runs `initializeComponents` off the onCreate path. The names are unclear, so the right fix is to call the real APIs directly: `RxJavaPlugins.setErrorHandler`, `LeakCanary.isInAnalyzerProcess` and `Dispatchers.IO`.

I don't want to wrap these behind new project helpers. The indirection is exactly what makes the code unreadable, and the library entry points are stable and well known. That means importing the RxJava3 exception and plugin classes, `LeakCanary`, and `Dispatchers`. The unwrap logic must keep its current shape: only replace the throwable when `cause` is non-null, otherwise classify the wrapper itself.

In `initializeComponents`, the logging device id is read and written with Kotlin property syntax on `WalletUtil.walletDeviceIdForLogging`. WalletUtil probably exposes static `getWalletDeviceIdForLogging`/`setWalletDeviceIdForLogging` methods, for which Kotlin property syntax doesn't resolve. So I switch to the explicit getter and setter. The condition stays the same: fetch from `SWalletSdk().getDeviceIdForLogging(this)` only when `getWalletMigrated()` is true and the stored id is empty. I still need to confirm WalletUtil's actual signatures.

The edge cases I care about are all about keeping behavior intact. In the analyzer process the early return must still skip receivers, observers, DB open, push and favicon refresh. Moving the component setup onto the IO dispatcher keeps it off the main thread, so ThreeTen and analytics may still be uninitialized when onCreate returns, as the comment notes. Tests should pin several things. An `UndeliverableException` wrapping an `IOException` or `InterruptedException` must be logged, not rethrown. A wrapped programming error must reach the default uncaught handler. A wrapper with no cause must be classified as itself. The device id must be fetched once after migration and never overwritten while non-empty.